The content stream builder emits its own record types for polyline runs, index connections and 16-bit-range Bézier runs. The rest of the pipeline expects different record types for these operations. The builder should produce those types, carrying the same coordinates and bounding rectangle, so recorded paths are read and written consistently without any change in geometry.

Right now the builder constructs a WideGridBuilder for polylines in the branch that is not the compact case, an IndexConnectRecord in connectIndices, and a BezierRecord when every coordinate lies within -32768 to 32767. The polyline and Bézier records each get the coordinate array plus an IntRect(minX, minY, maxX - minX, maxY - minY) through their constructors. I am switching these to FloatRecord, DictRecord and FixedTagOperator. For FloatRecord and FixedTagOperator I plan to use a no-argument constructor and then set the fields: polylines and bounds on the first, items and header on the second. This probably means those fields are reachable from this package, and I need to confirm that. DictRecord takes (startX, y) in its constructor, like the old record did.

The bounds arithmetic, the range check, the else path for out-of-range curves, and the setCurrentPoint(startX, y) call after connecting all stay as they are. I still need to check whether the old record types are used anywhere else, and whether consumers read the new field names the same way. A test should build a path of each kind and check the operation type, that the coordinate array is passed through as the same reference, and that the rectangle width and height equal max minus min. It should also include a curve sitting exactly on the ±32767/−32768 limits.